The DAO for spotlight hints is provided under the generic name "second DAO" in the database module, its provider class and the app component's wiring. That name says nothing about what is provided. Give it a name that matches the spotlight hint DAO so the dependency graph reads clearly.

Right now AppComponent's spotlightHintDao() builds the SpotlightHintDao by calling SecondDaoProvider.provideSecondDao with databaseModule and the AppDatabase from appDatabaseProvider. That provider wraps DatabaseModule.provideSecondDao in Preconditions.checkNotNullFromProvides, and the module method simply returns appDatabase.getSpotlightHintDao(). The behaviour is fine. The problem is the name "second", which probably just reflects that this was the second DAO added, after the log DAO.

I'll rename in three places together: the module method, the provider class and its static method, and the import and call site in AppComponent. The others follow the same pattern as LogDaoProvider, so naming this one after the DAO type keeps things consistent. Nothing about construction or the null check changes. I still need to search the project for any other reference to SecondDaoProvider or provideSecondDao, since a leftover would break the build. A compile plus a test that resolves SpotlightHintDao through the component and gets a non-null instance should be enough to confirm this.